The image uploader reaches the Base64 encoder and the SOAP envelope and transport through unclear one-letter methods (`a`). This makes the upload path hard to read and to check against the library. It should use the library's descriptive methods and upload exactly as before.

Today the upload method reads the file into a byte buffer and builds `fileData` from `Base64.a(data)`. It then passes that to `callUploadService` with user "0". Inside that call, it places the request on a `SoapSerializationEnvelope` through `envelope.a((Object) request)` and sends it with `httpTs.a(null, envelope)`. None of these names say what they do, so a reader has to guess that they encode, set the outgoing object, and perform the call. I will switch them to `Base64.encode`, `envelope.setOutputSoapObject(request)` and `httpTs.call(null, envelope)`. This keeps the same arguments and the same null SOAP action, so nothing should change in behaviour.

The `envelope.G = false` assignment and the `envelope.b()` read are just as unclear. I am leaving them for now, but they still need a look later. A test should confirm that the uploaded string is the Base64 form of the file bytes. It should also pin down that a null reply still gives an empty string, the same as a failure.